The camera drivers override getJpegUrl, getMjpegUrl and related methods with a third boolean parameter that goes by a different name almost everywhere: useLastValues, bUsePrevious, bScaled, bStream, bBackground, bCachedListener, bAppendHttpParamsAsQueryStr. Some drivers also give the two int parameters unrelated names. This misleads anyone reading or writing a driver. The overrides should consistently say what the parameters are: width, height, and whether the request is in the foreground.

In this Axis Companion Dome driver, getJpegUrl and getMjpegUrl take (iWidth, iHeight, useLastValues) and pass the flag straight to getBestCamResolution. Across the drivers, the same slot is named useLastValues, bUsePrevious, bScaled, bStream, bBackground, bCachedListener or bAppendHttpParamsAsQueryStr. CameraDahuaIpHttp, CameraWebcamXp and CameraSiemensCcis1425 also give the ints names like iGroup/iMaxGroup, nScaleDown/nScaleDownH or nColorDepth/nScaleDown. Java allows an override to rename its parameters, so these drifted apart. CameraAxisCameraStation does use the flag: when it is true and a frame exists, a failure returns that frame and skips disconnect. That behaviour reads like a foreground request, so I'm settling on bForeground, with iWidth and iHeight for the ints.

This is a rename only. No types, call sites or logic change, so behaviour and the "&" joining stay as they are. Every override gets renamed, along with internal helpers that forward the flag, such as getBitmapInternal. getBestCamResolution in this file probably needs the same rename for consistency, which I still need to check. The base class declarations should be checked too. A test is hardly needed; a clean compile, plus the existing URL tests passing unchanged, is enough.